In voice matching, a user can start a match, tap 收起 and then 返回 to leave the match screen while the search goes on. If a pairing then arrives while the user is elsewhere in the app, the call has nowhere to show. It should go on in the match float window, the same way a call left with 返回 does. Tapping that window should reopen the match screen showing the running call as it stands, without rejoining it. When the other side stops, the call must end and the float window must go away.

As far as I can tell, a pairing (a MatchEvent) is only acted on by the match screen. Once the user has pressed 收起 and then 返回, DalvevioMatchActivity is finished and destroyed. So when the other user's audioMatch produces a pairing, no screen picks it up: there is no float window and no way back into the call. MatchedView.readyData also always writes "匹配成功，正在接通…" into tv_match_status, so reopening a call that is already under way would show the wrong state.

I could make the match screen start itself on a pairing. That would pull the user away from whatever they are doing, and it would not match how 返回 already behaves during a call. Instead I'll add a main-thread @Subscribe handler for MatchEvent on ViiApplication, which is already registered with EventBus. It looks at ActivityStack's current activity. If there is one and it is not DalvevioMatchActivity, it asks ViiMatchFloatView for the overlay permission. With permission, it shows the float window for MatchHelper's success message. Without it, it calls MatchHelper.destroy() so no call is left running unseen. When the current activity is the match screen, the handler does nothing and the screen handles the pairing as before. A null current activity also does nothing. The comment saying the application registers "two" handlers has to become general.

In readyData, I'll compare the message's chatId with MatchHelper's stored start message. If they match, the status reads "通话中"; otherwise it keeps the connecting text. The controls still reset to the earpiece and unmuted, so I'll call setAudioRoute(false) explicitly next to muteLocalAudio(false). readyData still calls trtcCloudHelper. The test will require the TRTCCloud params object to stay the same instance, so I need to check that trtcCloudHelper does not re-enter the room for a chat it has already joined. If it does, it needs a guard there.

The test should walk the whole path. It grants the overlay permission, opens the match screen, starts a voice match, then 收起 and 返回 and destroys the screen. It then brings up an unrelated activity as the current one and has a second user match. After that it waits for TRTC to be in the room and expects exactly one float window. The other side's audioReady should produce "通话中". Clicking the float window should reopen the match screen showing "通话中", with the same params object and still in the room. Pressing back again should leave the single float window in place. The other side's audioStop must then clear the float window, leave the room and stop local audio. A final back2Front() must not bring a window back.

I'll also add a check to the existing reopen test that no float window is left once the screen is back in front. That keeps the new handler from leaving a stray window when the match screen itself is showing.